The upgrade test adds a newer release with a made-up download path, "download/saas-<num>.apk". That path has nothing to do with how the seeded 1.0 release names its package. So the test only proves the app can fetch a file we invented, not one laid out like real releases. Extra releases should be named the same way the seed names the installed one. The test should also cover a release that is withdrawn before a second download: the server has no file for it, and nothing should be left on disk to install.

Today `release(num, require)` builds an entry in `ShopServer.seed`'s "appVersions" and hard-codes `appPath` as "download/saas-" plus the version. The seed's first entry, the installed 1.0, carries its own `appPath`, and the stub server probably serves packages from that layout. If the two naming schemes drift apart, the upgrade test keeps passing against a path no real release uses. I'll take the seed's first entry's `appPath` and swap "1.0" for the new number. That ties the new release to the seed's convention instead of my guess. A separately maintained pattern would just drift again. This does assume the seed path contains "1.0" exactly once, though the helper's comment only says the package is named as the seed names the installed one's.

The upgrade test already checks the install intent and that the saved file reads "APK saas 1.1". I'll keep a handle on that `File` and add a second round. The release is removed from the seed, the saved apk is deleted (asserting the delete worked), and the upgrade activity starts again. The button is clicked, and I wait until `upgrade_install` becomes visible. The point is that a failed download must not leave a file behind for the installer. So the assertion is that the apk does not exist afterwards.

The `finally` block still removes `v`. Removing it a second time is harmless, so the cleanup needs no change. Whether the activity should show `upgrade_install` after a failed download deserves a look in the upgrade screen's code. I'm only relying on it as the signal that the attempt has finished.